The screen for adding a camera position still depends on the old location, map, util and view-model packages, which the app no longer uses. Place lookup, elevation, search results, the map picker, the save dialog and logging all live in the current app modules now. The screen needs to use those so it builds and works with the rest of the app again. It should behave exactly as it does today: same card contents and placeholders, same search flow, the same values handed to the save callback, and the direction cone still left off on iOS.

Today the screen gets everything outside the UI except `MapType` and the kotlinx libraries from the old packages. Reverse geocoding and `fetchElevation` come from `location`, the picker and `platformName()` come from `map`, logging and degree/radian conversion come from `util`, and `GooglePlacesViewModel` comes from `viewmodel`. The card shows `placeInfo.address`. Search results expose `place` and `position`. The save path calls `MapPositionBottomSheet` and reads coordinates through the `latitude()` and `longitude()` extensions. Those packages are no longer the app's, so the screen has to follow the current APIs instead.

The composable body is long and uses names like `PlaceInfo`, `SearchResult`, `searchPlaces`, `CamposMarkerList`, `CustomGoogleMapPositionPicker` and `logDebug` in many places. Renaming every use would spread the change across the whole screen and make mistakes easy. So I import the current types under the old names. `SiteHeader` becomes `PlaceInfo`, `LocationBase` becomes `SearchResult`, `searchSites` becomes `searchPlaces`, `SkyMap` becomes the picker, `AppLog.log` becomes `logDebug`, and the places model keeps its local name. Some of these pairings, such as `CameraPosition2` under `CamposMarkerList`, have unclear names. They still need a look to confirm the aliased type really has the shape the body expects.

Where the member names themselves differ, I change the call sites. The address text comes from `subtitle`, both in the card and in the search list. A result's place is `site` and its coordinate is `coord`. Reverse geocoding is `PlaceSearchService.searchNearby`, elevation is `Limits.INSTANCE.fetchElevation`, and screen projection is `projection.project`. The iOS check reads `DeviceInfo.osName`. Coordinates for saving come from `getLatitude`/`getLongitude`, the view-model refresh becomes `refreshAt(currentTime, toPoint(mapCenter))`, and the zoom badge becomes `ElevationBadge(elevation = zoom)`. The save dialog is now `SavePositionDialog.showSavePositionDialog`. Its signature takes the composer and an int explicitly, so I pass `currentComposer` and 0. That form is unusual, and I want to confirm it is the intended way to call it.

Several edge cases need care. The iOS test compares against the literal "iOS", so `osName` must report exactly that string, or the cone would start drawing on iOS. Degree conversion now uses `java.lang.Math.toDegrees`/`toRadians`, which work on `Double`. I have to check the cone code passes doubles and not floats. The placeholder "——" must still appear when `subtitle` is null or empty. Elevation still runs after geocoding in the same coroutine, and each map change still launches its own coroutine, so the ordering does not change. `onSave` still receives `mapCenter`, not `targetPosition`, along with `altitude`, `height` and the bearing only when `bearingEnabled`.

Nothing else in the file should need to change, because the aliases keep the body's vocabulary intact. The callers of `AddCamposScreen` and `MapPositionCard` keep the same parameters. I should still confirm that `searchNearby` returns something assignable to `placeInfo`, and that `fetchElevation` returns a type that works with `altitude?.toInt()`.

A test should pin down four things. First, the card shows the place name and subtitle, or the dash placeholders when they are missing. Second, picking a search result moves only `mapCenter` and closes the list. Third, confirming the save dialog calls `onSave` with the map centre's latitude and longitude, the subtitle as the address, the fetched altitude, and a null bearing when bearing is disabled. Fourth, the direction overlay is skipped when `osName` is "iOS".